Reads of barrage configuration by word, such as background and height, can run while another thread is updating the pool's map. That can give inconsistent results or corrupt the map. Lookups need to be consistent with concurrent writes so barrage rendering stays reliable.

BarrageConfigPool keeps per-word configs in mBarrageConfigMap. getBackground and getBarrageHeight both call mBarrageConfigMap.get(word) with no locking. getBackground returns null when there is no config; getBarrageHeight returns -1, and otherwise converts the height from dp to px. If another thread writes to the map during a read, a plain HashMap can return stale or wrong entries, or misbehave during a resize. I am assuming the write paths in this class are already synchronized on the instance, but I still need to confirm that.

If they are, the smallest change that matches them is to make both getters synchronized, so reads take the same monitor as writes. Switching to a ConcurrentHashMap is another option, but it would also mean checking how null keys behave, because getBarrageHeight accepts a nullable word. The return values for null and missing configs stay as they are. A useful test hammers puts and gets from several threads at once and checks that reads return only -1/null or valid values, with no exceptions.